When a session is opened from the sessions list, the screen can stay stuck on the loading indicator if the session lookup finishes without returning anything. Also, quickly selecting another session can let an older, still-running load overwrite the state. Loading should always end, and only the latest request should count.

Today fetchSession sets mutableSessionLoadingState to LOADING and starts a reactive load. The subscribe call handles only a success value and an error; the error path logs and sets UNKNOWN_ERROR. The source is probably a Maybe. If it completes empty, neither callback runs, so the state stays LOADING indefinitely. I will add an onComplete handler that also sets UNKNOWN_ERROR. An empty result means the session could not be resolved, and the UI already has a state for that, so I don't need a new "not found" state.

The second problem is that nothing cancels a previous request. At the start of fetchSession I will dispose ongoingSessionLoading, which I expect the subscribe result is stored in. That needs a check to confirm the field is actually assigned there. If it is null, the safe call does nothing. Tests should check that an empty completion ends in UNKNOWN_ERROR, and that a second fetchSession stops the first request's result from changing the state.